In AutoLoginTask, the value returned by UserDAO.parseUser is named userDTO. It is really a result wrapper whose data field holds the actual UserDTO and which also carries a statusCode. The name makes the auto-login callback confusing to read next to the real UserDTO cast. The wrapper should get a name that says what it is, with behaviour unchanged.

In the onNext callback, the response is serialised to JSON and passed to parseUser. The result goes into a local called userDTO. The code then checks userDTO.data, casts that data to UserDTO for appSession.user, and later checks userDTO.statusCode against 204. Calling the wrapper "userDTO" while casting its field to UserDTO reads as if a UserDTO had a data field of type UserDTO, which is misleading. I am renaming the local to resultDTO. I am not changing the parser's return type, because that would ripple into other code.

This is a pure rename. The null check, the cast, loginId coming from the captured user, the loadChatHistory call, and the 204 branch that clears the user all stay exactly as they are. To keep the naming consistent, LoadChatHistoryTask also renames its parseChat result from userDAO to resultDTO. No new tests are needed, but existing auto-login behaviour, including the 204 path, should still pass.